When a song is playing, for instance one started from search, the player gives no way to find that song in the library. Users want a Locate action on the player. It should take them back to the library and scroll the songs list to that song, even on short screens where the row would otherwise be off-screen.

Today the player panel offers the album and artist links, the tag editor and the lyrics editor, but nothing that leads back to the song's place in the library list. I want a "Locate" text button next to "Lyrics Editor". It hands the song id to an onSongAction callback, which playerPanel receives as a new onLocate parameter. The action pops the navigation back to the graph start and then emits the id to the app state's scroll-request flow. The songs list is not collecting when the player is on top, and an emit before anyone subscribes would probably be lost. So I wait for subscriptionCount to become greater than zero before emitting, rather than emitting straight after navigating. The songs list side, which scrolls to the id and highlights the row, still needs a look.

The test runs at w400dp-h480dp so the song is unlikely to be visible without scrolling. It plays voice_memo from search, returns to the Library, and checks that voice_memo appears exactly once, presumably in the mini player. After Locate, it awaits "Sort: Title" and two voice_memo texts, meaning the list row now shows beside the mini player.